In ActivityCommunityDetail, the constant that tells the handler to show the floating tab header is spelled FLOAT_VISIBILTY. The name should be spelled correctly so it reads cleanly, is easy to find by search, and sits consistently beside FLOAT_GONE and FLOAT_HEADER_VIEW. Behaviour must not change.

The class declares a private static final int with value 30, named FLOAT_VISIBILTY. The scroll handling uses it when headerView's bottom rises above ll_title's bottom plus tabView's height and loadFinish is true. In that case the FLOAT_HEADER_VIEW message gets arg1 set to this constant, and otherwise to FLOAT_GONE. Renaming it to FLOAT_VISIBILITY is purely cosmetic. The value stays 30, and the condition and message flow stay the same.

Because the constant is private, every reference lives in this class. No other file can break. Still, the handler in this class that reads msg.arg1 for FLOAT_HEADER_VIEW probably compares against the constant, so I need to search the whole file for every use of the old spelling and rename them all. If I miss one, the code won't compile, so a successful build confirms the rename is complete. A test would only need to show that the floating header still appears and hides at the same scroll positions.